When I tap the coin label on the friend league detail screen and buy coins, the label still shows the old balance when I come back. It should show the updated coin count right away, so players can see their purchase took effect.

Tapping tvCoin in the custom action bar probably launches GetCoinsActivity for a result with GET_COIN_REQUEST; I still need to confirm that the request code matches. Nothing in this activity handles the returned result, so the label keeps whatever value it had when the action bar was set up. The new balance is already in Application.preferences.getUserCoin() by the time we return. I'll override onActivityResult and, only for GET_COIN_REQUEST with RESULT_OK, re-read the coin preference and write it into tvCoin. I'll use the same DecimalFormat("##,##,##0") pattern that the rest of the screen appears to use for coins. Refreshing in onResume would also work, but that would re-read on every resume for no purpose. Tying the refresh to the purchase result keeps it narrow. A cancelled purchase leaves the label as it is.

The preference is a string parsed with Double.parseDouble. An empty or non-numeric value would throw, which is probably the same risk the existing setup code already carries. The test should click tvCoin, capture the started intent, set the user coin to "25000", and deliver RESULT_OK. It should then assert that the label reads "25,000".